When RankActivity is recreated, for example after a rotation or after the process is restored, a second BrandFragment is stacked on top of the one the system already restored into the root container. The result is duplicated UI and wasted work. The rank screen should end up with exactly one BrandFragment, still configured without search or tab bar and with type 1.

In onCreate, RankActivity always builds a fresh BrandFragment, sets showSearch, showTab and currentType, and adds it to R.id.root. On recreation the FragmentManager has already restored the previous BrandFragment into that container, so a second instance gets added over it. One common fix is to add the fragment only when savedInstanceState is null. But then the restored instance would never get its showSearch, showTab and currentType set again, since those are plain properties and are probably not saved in the fragment's state. Instead I look up the existing fragment with findFragmentById(R.id.root), cast it safely to BrandFragment, and fall back to a new one. I always reapply the three settings, and I only call transaction.add when the fragment is not already added.

If the fragment is already added, the transaction is empty. Committing an empty transaction is harmless. I still need to check whether BrandFragment reads these properties before they are set, for example in onCreate of a restored instance, because they are now assigned after restoration. A test should recreate the activity and confirm that the container holds a single BrandFragment with search and tabs hidden and currentType equal to 1.